The traffic-light troubleshooting screens are out of step with their shared base fragment, so the feature does not build. The base fragment starts listening for the journey-close event on every resume, but nothing acts on that event. The screens also still call helper names the base no longer offers. When a close event is sent on the event bus, the whole troubleshooting flow should close, including its start screen. The base fragment and the appointment screens (loading, preview, booking) should build against the current base and host-activity APIs again.

The base fragment already collects inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)` and calls `trafficLightJourneyCloseEventCollector()`, but that function does not exist. I'll add it as a private suspend function. It collects `eventSelectionBus.eventFlow`, and on `EventType.CLOSE_TRAFFIC_LIGHT` it calls `findNavController().popBackStack(ResourceIds.trafficLightStartTroubleShootFragment, true)`, with inclusive set so the start screen goes too. Other event types are ignored. I'm using a single pop to the start destination rather than repeated `navigateBack()` calls, because the flow can be several screens deep. Since only the resumed fragment collects, a single close event should trigger one pop, not one per fragment in the stack.

There are two edge cases. If the start destination is not on the back stack, `popBackStack` returns false and nothing closes, so the host's graph needs a look. Events sent while no screen is resumed are probably lost unless `eventFlow` replays, which I should check on the bus.

Other changes are needed to build. `navigateBack()` has to become `override`, since a supertype probably declares it now. The status-bar call moves from `setStatusBarColor2` to `setStatusBarColor` on `CommonActivity`. The subclasses also need to move to the base's current names: `setUpperBodyGravity`, `loadContent`, `setBottomButtonClick`/`setTextButtonClick`, `contentBinding`, `bottomButton`, and `sendAnalyticsEvent`/`sendPageEvent` with `intent` in place of `flowName`. A test should emit `CLOSE_TRAFFIC_LIGHT` while a troubleshooting screen is resumed and assert the start destination is gone from the back stack. It should also check that other events leave navigation unchanged.